The language-restart test in SettingsTest checks the second drawer item's label with a ternary that yields null when the item isn't a PrimaryDrawerItem. A type mismatch then looks like a wrong-text failure. The check should fail plainly and read clearly.

The test rebuilds MainActivity after a restart and waits until NewPhotoFragment is shown. It asserts the toolbar title is "Mới", then checks the drawer. The drawer check uses a fully qualified instanceof on PrimaryDrawerItem, casts, and takes getName().getText(again). If the instanceof fails, it returns null instead. So a drawer whose second item has changed type shows up as an equality mismatch against null. That hides the real cause, and the fully qualified names make the line hard to read.

I'll import PrimaryDrawerItem and cast drawer.getDrawerItems().get(1) directly. If the item isn't a PrimaryDrawerItem, the test then fails with a ClassCastException that names the actual type. If it is, the test still pins the localized label "Nổi bật". Keeping the guard with an instanceof assert first would also work, but the test already expects that type, so a direct cast is simpler. No production code needs to change.